The float-window helper set up at application start is never released from the app-wide event bus, so it stays subscribed for the life of the process. When the Application shuts down, that subscription should be cleaned up so the helper isn't left registered or holding references.

Right now ChongyaApplication, during startup, runs the sandbox setup and then calls FloatCommonStart.instance.init(). Nothing in this class ever undoes that. The singleton is probably registered with EventBus.getDefault() somewhere inside init(), which I still need to confirm. If it is, the registration is never matched by an unregister. I want the shutdown hook of the same class to mirror the init call so the lifecycle is symmetric. I'll override onTerminate(), call super first, and then unregister FloatCommonStart.instance from the default EventBus.

I'm putting the unregister here and not inside FloatCommonStart because the Application is where init is triggered, and no other file needs to change for this. There are two caveats. First, onTerminate is normally invoked only in emulated environments, so this is tidy-up rather than a guarantee. Second, EventBus.unregister on an object that was never registered only logs a warning rather than throwing, so if init didn't register after all, this just logs a warning and carries on. A test should check that after onTerminate, EventBus.getDefault().isRegistered(FloatCommonStart.instance) returns false.